On my followee list, when every person I follow has been unfollowed somewhere else and I then pull to refresh, the old rows probably stay on screen. A refresh that comes back empty should clear the list and show the empty state.

My guess is that MyAttentionListActivity's refresh path only replaces the adapter's data when the server returns rows. An empty first page is then taken as "nothing new" instead of "the list is now empty", so stale followees stay visible and the empty layout stays hidden. I still need to read the loading code to confirm this. The fix probably belongs where the first page lands: a refresh should always clear the adapter and then toggle empty_layout from the resulting count. Only load-more pages should append. A page-count or load-more flag has to be kept apart from this, so an empty later page does not wipe rows. HistoryTest guards that case for another list.

The test should follow two fresh accounts through the API and open the list from the me tab. It should wait for two rows, then unfollow both directly on the server with DELETE v1/users/{id}/follow, and call onRefresh. It should then assert that the adapter count reaches zero and that empty_layout is VISIBLE.